The profile feed list misbehaves in three ways. Recycled rows for image and video posts sometimes show a views counter and icon that belong to an earlier post, even when the current post has no views. Adding a feed by id can throw when that id is no longer in the local store, and the store handle then stays open. Deleting a local feed can remove the wrong row if the list changes while the delete is still running. The wanted outcome is that each row shows only its own views state, missing feeds are skipped cleanly, and a delete always removes the feed the user deleted.

In the view holder binding for image and video feeds, the code makes viewsCounter and viewsCounterIcon visible when getViewsCount() is non-null and not "0", but nothing ever hides them. RecyclerView reuses holders, so a holder bound once to a feed with views keeps the counter visible when it is later bound to a feed without views. The fix is to hide both views with GONE in the other case. I use GONE, not INVISIBLE, so the row layout closes up as it would for a freshly inflated holder. This has to go into both the image branch and the video branch.

In the method that adds a feed by id, the query's findFirst() can return null. The code then calls model.getId() at once, which throws. The outer catch only calls AppHelper.logError(), and the realm is never closed. The close also sits inside the !checked branch, so when the feed is already in the list the realm leaks as well. I want an early return when model is null that closes the realm first, and I want realm.close() moved out of the if so it runs on both paths. Using try/finally would be tidier. Still, closing on the two normal exits matches how the rest of the file is written. Closing inside the catch path is worth checking separately.

For deletion, the code captures position = i before calling executeTransactionAsync. The success callback runs later, after the transaction ends. If another insert or removal changes feeds in the meantime, feeds.remove(position) drops the wrong item, or an index exception ends up in the catch. I will look the row up again inside the callback with feeds.indexOf(feed), and only remove it and call notifyItemRemoved(position + 1) when the index is at least 0. The +1 is for the header row. indexOf depends on how FeedsModel defines equals. That probably means identity here, but it needs a look. HomeFeedAdapter has the same problem and gets a matching fix there, using an explicit identity loop.

Tests should cover these cases. A holder is bound first to a feed with views and then to one with "0" or null views, and the counter must end up GONE. Adding an id that is not in the store must not throw and must close the realm. Starting a local delete and then inserting a feed at the top before the callback runs must still remove the deleted feed, not its neighbour.